The collect method in FlowContextOperator is harder to read than it needs to be. It caches Unit.INSTANCE in a local named unit at the top of the method, then returns that local from three separate exits. Those exits also use three different variable names, result, result2 and result3, for the same job. I want each exit to read plainly as "pass COROUTINE_SUSPENDED through, otherwise return Unit", and I want one consistent name for the value being checked. Behaviour must not change. The same kind of tidying is being done in neighbouring files.

Right now collect sets a local unit to Unit.INSTANCE before it branches. There are three exits. The first, with capacity -3 and an unchanged merged context, calls this.flow.collect. The second, with the same interceptor, calls ContextSwitching.runUndispatched. The third is the fallback, super.collect. Each stores its result in a differently numbered variable and compares it with CoroutineSingletons.COROUTINE_SUSPENDED. If they match, the result is returned as is. Otherwise unit is returned. The local adds nothing, because Unit.INSTANCE is a singleton, and the numbered suffixes add nothing either.

I plan to drop the local and return Unit.INSTANCE directly in each ternary. Each result variable is declared inside its own if block or after the blocks close, so its scope already ends before the next one begins. That lets all three be called result without clashing. I am keeping three explicit exits rather than folding them into a single shared return at the end. A shared return would mean threading a mutable result variable through the branches, and that obscures the rule in the comments that only capacity -3 can skip buffering. The other files being touched get the same treatment: parameter renames and inlining Unit.INSTANCE.

For edge cases, the suspended marker must still be returned as the same object, and every non-suspended value, whatever it is, must still come back as Unit.INSTANCE. A test should cover all three paths. It should run once with a flow that suspends and once with a flow that completes, and assert identity with COROUTINE_SUSPENDED in the first case and with Unit.INSTANCE in the second.